The cast session teardown code relies on bare magic values. It looks up the audio manager with the literal string "audio", and it publishes a playback state of a raw 0 when the media session is cleared. Both are hard to read and easy to get wrong. They should use the framework's named constants so the intent is obvious, and behaviour must not change.

When the cast session ends, the controller does these three things, among others such as handling the artwork fetcher. Below Android O it abandons audio focus through an AudioManager fetched with getSystemService("audio"). It then clears the media session host. Finally it blanks the session: empty metadata, then updatePlaybackState(0, null), then deactivation and release. The literal "audio" is the value of Context.AUDIO_SERVICE, and 0 is PlaybackStateCompat.STATE_NONE, the "no state" value the surrounding comment describes. I replace each literal with its named constant, which needs an import of PlaybackStateCompat. The compiled values are identical, so ordering, the O version gate and the release sequence all stay as they are.

I prefer constants over adding a comment because the SDK already names these values, and the same cleanup is happening elsewhere, for example UI_MODE_SERVICE and the night-mode constants in the window delegate. Context should probably already be imported in this file, but I need to check that. Tests can't easily observe this, because behaviour is unchanged. At most, a test could assert that teardown reports STATE_NONE and abandons focus only below O.